The verification-code countdown posts its ticks to the main thread through a project-local scheduler helper. Other screens use the same helper under differently named methods. Main-thread delivery across the app should go through the standard RxJava Android main-thread scheduler, so that every screen relies on one well-known source.

In InputSMSVerCodeFragment the resend countdown is an Observable.interval starting at 0 with a 1-second period. It is delivered via SchedulerProvider.mainThread(), imported from the onFirstShow package, and each tick goes to onCountdownTick. The helper is a thin wrapper around main-thread scheduling. Elsewhere it is called as mainThread(), ui() or getMainThread(), which is confusing. I'll switch this fragment's observeOn to AndroidSchedulers.mainThread() and swap the import. I won't adjust the helper, because the other call sites are moving to the standard scheduler as well, and then nothing needs the wrapper. Whether anything else still uses SchedulerProvider needs a look before the helper is deleted.

Behaviour should stay the same. The first tick still fires at once, and the rest of the countdown logic and the disposal through countdownSubscription are untouched. A test with an overridden main-thread scheduler hook should confirm that ticks reach onCountdownTick on that scheduler, starting with 0.